After the editor saves an image, it currently opens SaveActivity with the file path passed as "img". The post-save step should open the share screen (ShareImage) instead, passing the saved file's path as "image_uri". That way users can go straight from saving their edit to sharing it, and the editor stops depending on SaveActivity.

The save path in EditerMaker works like this. It turns off the layout's drawing cache and writes bitmap2 as a JPEG at quality 100 to the path in `string`. It flushes and closes the stream, then broadcasts MEDIA_SCANNER_SCAN_FILE for the file. Finally it starts SaveActivity, with the path in the "img" extra. Every part of that should stay as it is except the last step. The intent has to target ShareImage, and the key has to be "image_uri", which is probably the key ShareImage reads. The comment above the compress call also names SaveActivity and "img", so it needs the same update. Once nothing here refers to SaveActivity, the com.main.SaveActivity import can go. ShareImage has no import added, so it probably sits in the same package as EditerMaker. That still needs a check.

The existing save test has to follow. Its name should now say it opens the share screen, and it should assert that the started intent's component is ShareImage and that "image_uri" holds the written file path. It probably needs the album directory set up first, which MyWorkAlbumTest.album() can do. The permission-refusal branch should behave as before.